The repository method that removes a saved stop is called `deleteLocationPreference`, yet all it does is delete the user's stop through the user API. That misleads anyone reading the callers. It should be named for what it does, consistent with the route-side `deleteUserRoute`, and every caller should use that name.

In `LocationRepository`, `deleteLocationPreference(stationId)` calls `userApiService.deleteUserStop(stationId)` and then sets `preferencesService.shouldRefreshHomeScreen`. Despite the name, it touches no local location preference; it deletes a server-side user stop. `HomeEditViewModel` puts this call right next to `routeService.deleteUserRoute(id)`, so the mismatch stands out. I'm renaming it to `deleteUserStop` to match the API method it wraps and its route counterpart. I'm not adding an alias, because keeping the old name around would keep the confusion alive. The body stays exactly as it is.

In `SaveStopViewModel`, two call sites move to the new name: the delete action run under `HomeEditAction.DeleteStop`, and the cleanup that removes the previously saved location when its id differs from the new one. The `HomeEditViewModel` call site moves too. The `@Suppress("unused")` annotation is stale since callers already exist, but I'll leave it for now. Any test fakes or mocks that stub the old name probably need updating. Tests should confirm that deleting a stop still reaches the user API and sets the refresh flag, and that the previous-stop deletion is still skipped when the ids are equal.